The app's URL data cache misbehaves when several saves happen at once. After each saved file, a background check updates a running total of the cache size and trims the oldest files once the total reaches 10 MB. When two checks overlap, additions to the total can be lost, and both checks may try to delete the same files. Separately, reading or writing a cache file leaves the file open if an I/O error happens partway through. The cache total should stay correct under concurrent saves, and cache files should always be closed.

The size check runs inside a `run()` method. When `CACHEDATA_SIZE` is zero, it lists the cache folder and sums every file length. Otherwise, it adds the length of the newly written `file`. Once the total reaches 10 MB, it sorts the listing oldest first with `FileLastModifSort` and deletes `(int)(0.4 * cacheFiles.length + 1)` files. It then resets the total to zero so the next call rescans, and logs a recount. None of this is guarded. `CACHEDATA_SIZE += file.length()` is a read-modify-write on a plain static int, so two threads can each read the same value and one addition disappears. Worse, two threads can both see the total over the limit, both list the folder, and both delete from the oldest end of nearly the same array. The trim then removes far more than intended, or acts on files the other thread has already removed.

An atomic counter is the obvious alternative, but it only fixes the lost addition. Measuring, comparing against the limit, sorting, deleting and resetting form one decision that has to be made by one thread at a time. So I wrap the whole body of `run()` in a `synchronized` block. I use a private static final lock object, `CACHEDATA_SIZE_LOCK`, rather than locking on the class or the application instance. That way this cache bookkeeping cannot contend with, or deadlock against, unrelated code that happens to synchronize on those. The work inside the lock is file listing and deletion on a background thread, so holding it for that long is acceptable.

The early `return` statements stay where they are: when the listing is null on a fresh measurement, and when the sort throws. Leaving a `synchronized` block through `return` releases the monitor, so neither path can leave the lock held. The `System.setProperty` call for the legacy merge sort now happens under the lock too, which does no harm. The zero-means-rescan convention also works better once serialized. A thread that arrives just after a trim sees zero and recounts the real folder, rather than adding onto a stale value.

The file I/O fixes are independent of the lock. In the read helper, a `BufferedReader` over an `InputStreamReader` over a `FileInputStream` is read char by char, and `read.close()` only runs if the loop finishes. An `IOException` mid-read leaks the descriptor. I move the close into a `finally` around the loop. In the writer, `out.write(buf)` can throw before `out.close()`. The existing catches then print the stack trace with the stream still open, so the close goes into a `finally` as well. Exceptions still reach the same callers and catch blocks as before; only the cleanup changes.

I keep the log messages and the removal formula unchanged, since callers and anyone reading logs rely on them. The callers that start this check after each save probably need a quick look. They should not be holding anything this thread might wait on, though I don't expect a problem with a lock this private.

A test should write several cache files and trigger the size check from multiple threads at once. Below the limit, it should assert that `CACHEDATA_SIZE` equals the sum of the file lengths. Above it, it should assert that exactly one trim's worth of files is gone. A simpler check should confirm that reading a saved cache file returns its exact content.